On the order detail screen for an unpaid order, the payment countdown timer starts before the remaining time is known. Its ticks read minute and second while both are still -1, so the countdown can behave wrongly or run when no time is left. Separately, refreshing order details can crash when the previous timelines list is null. A failed refresh result also leaves the loading view unfinished. The countdown should run only with a real remaining time, and refreshes should never crash or hang.

In the unpaid-order branch, getTimer() runs right after the buttons are wired up and before orderList is checked. Only later does the code parse payLoseTime and sysTime into minute and second, so the first ticks see the -1 defaults. If orderList is null, or the remaining-time check fails, the timer still runs on those defaults. I'll move the getTimer() call so it runs right after minute and second are parsed from lesstimehms, inside the branch where a positive remaining time exists. That way the timer is never started on unset values, and no separate guard inside the tick code is needed. Edge cases: a null orderList or an expired order now starts no timer.

In the refresh handler, activity.times.clear() fails when times is still null, and orderList.getTimelines() may leave it null, so the next refresh would crash too. I'll guard that clear. When the bean comes back with isResult() false, nothing currently calls loadingView.complete, so the view probably stays loading. I'll call complete(false) there, matching the outer failure path. Tests should check that no timer starts without a positive remaining time, that a refresh with null times does not crash, and that a false result completes the loading view.